The home screen no longer builds after the shared theme and view utilities were reworked. Theme colours are now read as properties instead of getter calls. The app bar offset callback and the drawable tint helper have new shapes, and the home layout's header view has a different binding name. The home fragment still uses the old forms, so it breaks the build. It needs to compile against the current APIs while behaving exactly as before: scrolling the app bar must still toggle the cover media, the arrow animation, the header visibility and the toolbar and menu tint.

The fragment registers an `AppBarLayout.OffsetListener` by overriding `onOffsetChanged`. When the offset is 0 it resumes `coverMediaView` and starts the scroll-up arrow animation if none is running; any other offset pauses both. `updateExpandedViews` hides `binding.header`. It then tints the collapsed title, the navigation icon, the bell icon and the menu icons using `ThemeSettings.getMenuItemTextColor()`, and it tints the navigation icon through a `?.applyColor` extension. `updateCollapsedViews` does the reverse with white. Other screens are already moving to the new forms: `ThemeSettings.menuItemTextColor`, `bannerOverlay` and similar properties, plus free functions such as `measureTabsWidth(tabLayout)`. `CoverMediaView` is getting plain `pause`/`resume`/`initialize` names. This fragment has to follow suit.

I will only fix the call sites, not add compatibility shims on the old APIs, because the other screens are being migrated the same way. The listener override becomes `onStateChanged(offset: Int)`. I still need to confirm that the interface passes the same raw offset, so that the `offset == 0` check keeps its meaning. The header reference becomes `binding.contentLayout`. The colour reads become property accesses. The navigation icon tint becomes `applyColor(binding.toolbar.navigationIcon, color)`. The old code skipped that call through `?.` when the toolbar had no navigation icon. Now the nullable drawable is passed straight in, so I need to check that `applyColor` accepts null and does nothing with it. Otherwise a toolbar without an icon would crash.

The nullable `scrollUpIcon` and the `menu2?` chains stay as they are. Any other use of `coverMediaView` in this fragment needs checking against the renamed `initialize`/`pause`/`resume`. A test should confirm three things. An offset of 0 resumes the media and starts the arrow only once. A non-zero offset pauses both. The expanded and collapsed states show or hide `contentLayout` and apply the menu text colour or white to the toolbar, the bell and the menu icons.